The player screen can't play anything yet: it only shows a "none available" title. Opening a channel should play its stream. For Stalker portal channels, whose stored address isn't directly playable, that means fetching a fresh link from the portal each time.

CatalogRepository already exposes channel queries and record-source options, and it holds a stalkerClient. It does not answer the question the player needs answered: which URL to open for a given channel. For most sources the channel's streamUrl works as is. A Stalker portal channel instead carries a cmd that has to be turned into a link through stalkerClient.createLink. That link is fresh per play, so I shouldn't store it at sync time. Putting this choice in the repository keeps the portal details out of PlayerScreen, which just asks for a playable URL.

The rule is narrow. The portal is used only when the source's kind is SourceKind.STALKER and channel.cmd is not null. In every other case, including a null source, it falls back to streamUrl. PlayerScreen looks up the channel and source, calls this, and wraps it in runCatching. If createLink throws, the screen shows the "none available" title instead of crashing. A test should check that a non-Stalker channel plays its streamUrl unchanged, and that a Stalker channel with a cmd gets the portal's link.